The update-check activity builds its loading screen in code and decides which settings screen to open when the network is unavailable. It relies on bare magic numbers for this: it compares the SDK level against a literal 10, and it passes a literal -1 as the "true" value for RelativeLayout rules such as bottom alignment and centering. A reader cannot tell what these values mean without looking them up. The wanted outcome is that these checks and layout rules read as named platform concepts, with behaviour unchanged. The same SDK check in the base fragment activity should read the same way.

Right now the "Setting" button listener on the exit dialog tests Build.VERSION.SDK_INT > 10 before it starts an Intent for android.provider.Settings.ACTION_SETTINGS inside a try block. The code that builds the loading layout calls addRule with a second argument of -1 for ALIGN_PARENT_BOTTOM on the app-info container, for CENTER_IN_PARENT on the loading-process layout, and for CENTER_VERTICAL on both imv_bar and imv_ball. These calls all work, because RelativeLayout treats -1 as its TRUE anchor value and level 10 is Gingerbread MR1. The trouble is only that the intent is hidden. Someone maintaining this could reasonably ask whether the -1 is a view id or a sentinel, or whether the 10 is off by one.

I will replace the literal 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. Keeping the operator means the branch still runs on API 11 and later, so the comparison stays exact and no device changes path. For the layout rules I will pass RelativeLayout.TRUE in place of -1. I could instead use the single-argument addRule(int) overload, which implies true. But the two-argument form with the named constant keeps each call as it is, so it is the smaller and more obviously equivalent edit. RelativeLayout.TRUE is -1, so the rules the layout sees are identical.

There are no real edge cases beyond making sure the numeric values match. GINGERBREAD_MR1 is 10 and RelativeLayout.TRUE is -1, and both are compile-time constants, so the bytecode comparison and rule arrays come out the same. LibBaseFragmentActiviy has the same SDK_INT > 10 check in its settings-dialog click handler, and I will update it the same way so the two activities stay consistent. Other literal -1 addRule calls or raw SDK numbers elsewhere in the project probably exist and still need a look. I will not chase them blindly here.

This is a readability refactor, so a test should pin down that behaviour is unchanged. One check is that on a device or emulator above API 10, tapping "Setting" still launches the ACTION_SETTINGS intent. The other is that the loading screen still lays out the same way: the info block at the parent's bottom, the process layout centered, and the bar and ball vertically centered. A simple Robolectric or instrumentation check can read getRules() from each view's LayoutParams and assert that the relevant entries equal RelativeLayout.TRUE.